The brand ranking test says every board asks for its own rank type from the first page, but it only checks one request, for rank type "1". It should confirm that each board on screen requests its own rank type, and that every request starts at page 1.

Right now the test picks the first call to "/product/brand/ranking/v5" whose rank_type is "1" and checks that its page field is "1". That fits only half of the comment above it. A second board could reuse rank type "1", skip its request, or start on a later page, and the test would still pass. The test never looks at which boards are actually displayed.

I want the expected set to come from the screen, not from a hard-coded list. So I gather the rankType of every BrandHallHomeFragment in the activity's supportFragmentManager and compare that set with the set of rank_type values across all ranking calls. Then I check that the set of page values across those calls is exactly {"1"}. Comparing sets means repeated calls, for example from a refresh, do not break the test. Because of that, duplicate requests are not pinned down. The test does assume rankType turns into the same string that the request sends.